The notes-list adapter carries needless temporaries. getCount stores the list size in a local before returning it, and the delete handler copies position into a second variable. Remove this clutter so the adapter reads plainly, without changing how counting or deleting behaves.

Right now getCount puts ftitle.size() into a local named ks and then returns it. The delete button's onClick copies the captured position into position1 and uses that copy for fId.get and for the four removals from ftitle, fId, fdt and fnote. Neither temporary does anything. position has to be final for the anonymous listener to capture it, so I can use it directly, and the copy protects against nothing. Return the size straight away, and use position everywhere position1 is used now.

Behaviour must stay exactly as it is. The index is still the one captured when the row was bound. The lists still shrink only when the delete count i is greater than zero, and the originals are still updated through oId.indexOf(did). The NotesList adapter has the same pattern, so I'll clean it up the same way. A test should check that deleting a row removes the same entry from all four lists, and that a zero count leaves them untouched.